The parameter and field names in the factory that builds `PasswordStrengthViewModel` are misleading. The scheduler dependency is called "appSettings" and the password OTP service is called "profileService", so anyone reading it or debugging the injection graph thinks the view model depends on settings and profile code. The names should describe what each dependency is: a scheduler, and the reset-password service used by `provideRestorePasswordViewModel`. Nothing about how things are wired or built should change. The factory should still query the same providers in the same order and still return the null-checked module result.

Right now `CartStoreFactory` holds a `Provider<SchedulerProvider>` named `appSettingsProvider` and a `Provider<PasswordOtpService>` named `profileServiceProvider`. The static `provideCartStore` takes matching `appSettings` and `profileService` parameters. The types are correct and the names are wrong, and that is the whole problem. A reader who follows `get()` into `provideRestorePasswordViewModel(application, appSettings, profileService)` is led to think the password-restore view model reads app settings and a profile service. What it actually gets is a scheduler and a password OTP service. I'll rename them to `schedulerProvider`/`scheduler` and `resetPasswordServicesV2Provider`/`resetPasswordServicesV2`, which match what the module method consumes.

This is purely a rename, done consistently in every place the names appear: the field declarations, the constructor parameters and assignments, `get()`, the static `create`, and the `provideCartStore` signature and body. The argument order stays exactly as it is: application, then scheduler, then the OTP service. `get()` still calls each provider once per invocation, in that order, with no caching, and `provideCartStore` still wraps the module result in `Preconditions.checkNotNull`. The existing comments describe that behaviour, so they stay accurate. I'm leaving the class name `CartStoreFactory` and the method `provideCartStore` alone. They look unrelated to a password view model, but external callers may reference them, and that needs a look before any change there.

Java parameter and field names are not part of the binary signature, so callers of `create` and `provideCartStore` shouldn't need edits. I'll still grep for any reflective or generated references to the old names to be sure. A test should check that `get()` passes the scheduler and OTP service instances through to the module in the right positions, and that each provider's `get()` is called once per call.